When the gift panel switches to a tab with a negative position, meaning "restore the last remembered gift", the tab highlights the right gift, but the selection listener is looked up with the raw negative position. It then fires for the wrong gift or not at all. Separately, when a tab's gift list finishes loading, the default gift is assigned to the wrong page. The selection the user sees and the one reported to the listener should always match.

In the tab-switching method, a negative `position` makes the fragment resolve the remembered gift through `LiveConfig.getLastGiftPosition()` and `findGiftIndex`, then call `setCurrentTab` with that index. The resolved index is never kept. `mAdapter.getGiftAt(i, position)` and `giftSelectListener.onGiftClick` still get the original negative value, so the highlight and the reported gift disagree. I'll hold the effective index in a local `p`, which starts as `position` and is replaced by the resolved index in the restore branch. Both the adapter lookup and the listener will use `p`. If the list isn't loaded yet, `p` stays negative, as it is today. That probably makes `getGiftAt` return null and skips the callback, which is worth checking.

The load callback has a similar mismatch. After `findGiftIndex` it calls `assignGiftsPage(pendingIndex, i)`, but the page whose list just arrived is probably the lambda's `it`, not `pendingIndex`. So a background tab could overwrite the pending tab's selection. Tests should check that switching with a negative position reports the remembered gift and index to the listener, and that a background load updates only its own page.